Every request method in the presenters (and in MineFragment's user-info fetch) starts with a stray CommonUtil.getSystemTime() call whose result is never used. This is dead noise that obscures what each request actually does. The request-building code should contain only what matters to the request.

In LoginPresenter.login, the first statement is CommonUtil.getSystemTime(), and its return value is discarded before the NoHttp request is built with mobile and smscode. The same pattern appears at the top of the request methods in AboutPresenter, MainPresenter, ConfigPresenter, NickPresenter, MessageCenterPresenter, SuggestPresenter, UserInfoPresenter and MineFragment.getUserInfo. Since nothing reads the result, the call looks like leftover scaffolding. Before I delete it, I need to check that getSystemTime has no side effect that some request relies on, such as storing a timestamp. If it does, removing the call everywhere changes behaviour rather than just tidying.

I'll drop the call and then remove the CommonUtil import from each file that no longer uses it, so nothing is left unused. I'm leaving the CommonUtil helper itself alone. While in SuggestPresenter and UserInfoPresenter, I'll also give the listener parameters clearer names, responseString and isCache, with no change in behaviour. I don't expect a test to pin much here. The key check is that each request is still built and sent with the same parameters and headers as before.